The field holding the optional app-name override for the empty-share fallback is called `appNameResId` in this activity and in its sibling audio activities. The name should be changed consistently in all of them, and the field should keep its default of -1. Every share-text fallback should keep passing the field to `AdsConfig.getAppName`, so share messages behave exactly as they do now.

In `Audio179833` the package-private int field `appNameResId` defaults to -1. It is read in two places. One is the share action that builds `trackTitle`. The other is the per-item share, which builds `itemLabel` from `trackLabel`. When either text comes out empty, the code falls back to `getString(R.string.listening_to, AdsConfig.getAppName(this, appNameResId))`. The sibling activities have the same field under the same name. Comments in two of them call it an app name string resource, and say -1 uses the app label.

This is a pure rename to `appNameId`. The default stays -1 and the lookup call keeps its shape, so there is no behavioural change. Because the field is package-private, anything else in the package that sets it probably needs the new name too, and I still need to check for that. The same rename has to happen in every Audio17xxxx activity so they stay uniform. A compile of the whole project is the real check. A test could also confirm that an empty share text still produces the listening_to message with the app name.